The helper that turns a native face index into the identifier used for remote data no longer builds against the character enum. The enum now exposes that identifier as a plain property, and the mapping also refers to four newer characters that the enum does not define yet: mermaid, kraken, the second dandan and skeleton. I want the mapping to compile again and to return the correct remote identifier for every face index, including those four. Unknown indices should still fall back to the oni character, because other features rely on this mapping to fetch the right character's data.

The function branches on `jniType` with a `when`. Each face index constant, from `FACE_IDX_ONI` through `FACE_IDS_SKELETON`, assigns `identified` from the matching `GCCharacterType` entry by calling `getIdentifyForRemoteData()`. Any other value falls through to `else` and takes ONI's identifier. The result is then returned. The logic is a flat lookup, and I don't need to change its shape.

There are two reasons it fails. First, `GCCharacterType` is a Kotlin enum class that declares its data as constructor `val`s, so the remote identifier is reached as a property. Kotlin code can't call the generated getter by name, so `getIdentifyForRemoteData()` does not resolve from here. Second, the branches for `MERMAID`, `KRAKEN`, `DANDAN2` and `SKELETON` name entries the enum doesn't have. The enum currently ends at `RUDOLPH`.

For the first problem, I'll read `identifyForRemoteData` as a property at each call site. I could add an explicit `fun getIdentifyForRemoteData()` to the enum so the callers stay as they are. That would probably clash with the JVM getter the property already produces, and working around it means renaming or annotating just to keep a style that doesn't fit Kotlin. I could also turn the `when` into a map keyed by face index. That would be tidier, but it is a larger change than this fix needs, and the `when` is easy to check line by line against the constants.

For the second problem, I'll add the four entries after `RUDOLPH` and move the closing semicolon to the last one. I'll follow the pattern of the existing rows: chara numbers 32 to 35 with indices one lower, -10 for the offset, no bgm (`null`), scale `1f`, names "mermaid", "kraken", "dandan2" and "skeleton", and `true` for the flag. The numbering jumps from 28 to 32. I still need to confirm that these numbers match what the native side and the remote data expect, and that no other entry already uses them. I also need to check that the `FACE_IDS_*` constant values for these four are distinct from each other and from the existing ones, because duplicate `when` conditions would silently send a character to the wrong identifier.

Other parts of the project probably call `getIdentifyForRemoteData()` too and will need the same switch to property access. I'll search for it. Code that iterates over all `GCCharacterType` values, such as character lists, bgm lookups or anything indexed by `charaNumber`, should be checked so the four new entries don't break assumptions about `null` bgm or about numbering with no gaps.

A test should go through every face index constant and check that it returns the identifier of the intended enum entry, with particular attention to the four new ones. It should also check that an index matching no constant returns ONI's identifier. If the name string in each row is what `identifyForRemoteData` returns, which seems likely but needs confirming, the test can compare against literals like "mermaid". That would also catch anyone editing that string by accident.